The list screens and the registration form pass a bare literal 0 as the duration argument to every Toast.makeText call, for messages such as "没有可用数据", "已是最后一条" and "网络连接失败". It works, but readers cannot see what it means, and lint flags it. Every such call should use the named short-duration value, and what users see should not change.

In TouristAttractionByList, the handler shows "没有可用数据" or "已是最后一条" after a parse failure, depending on whether items is empty. It shows "已是最后一条" again when list.size() < pageSize, and the catch around geneItems shows "网络连接失败" before finish(). All of these pass 0 as the duration. Toast.LENGTH_SHORT is the constant the API expects in that position, so I am swapping 0 for Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG, because the goal is readability with no change in behaviour. The message texts and the control flow stay exactly as they are.

The same literal appears in TravelAgencyByList and in RegisterActivity's validation and registration-result toasts, so I am changing those calls too. That keeps the cleanup consistent, and lint stops complaining across all three screens. Nothing else moves. The empty-versus-nonempty branching, the pageSize check and the finish() calls are untouched. A test, or a manual check, only needs to confirm that each toast still appears with the short duration and the same text.